The preview layout and preview visibility work for the camera preview fragment currently goes through two small wrapper task classes whose only role is to carry the fragment. We want those wrappers gone, with the fragment handled directly, so the camera package stays smaller and easier to follow.

In TaskRunnable2's switch, case 3 casts target to PreviewLayoutTask and reads its fragment field. From there it takes previewView, frameWidth and frameHeight to lay out the preview. Case 4 casts to PreviewVisibilityTask and reads fragment the same way, then makes textureView VISIBLE only when its visibility is 4. Both wrappers exist just to hold the CameraPreviewFragment. If whoever posts these tasks passes the fragment itself as target, each case can cast target straight to CameraPreviewFragment, and the wrapper imports can go. That is simpler than keeping the wrappers or folding them into one shared holder.

The risk is a cast mismatch. Every place that builds a TaskRunnable2 with kind 3 or 4 probably still passes a wrapper, and each needs a look and an update to pass the fragment. Otherwise the new cast throws at runtime. The wrapper classes can then be deleted. A test should post kinds 3 and 4 with a fragment as target, check that the layout runs, and check that visibility flips only from 4.